The repository factory for CreateBookingRepository still uses opaque types. It implements `d_2`, and its providers are typed as `a<...>`, with the disposable typed as `uc.a`. Because of this it does not fit the dependency-injection graph and is hard to read. Other repository factories are being aligned at the same time. The wanted outcome is that this factory uses the standard Dagger factory interface, javax providers and the RxJava CompositeDisposable type. Its constructor and `create` argument order stay as they are now.

Today CreateBookingRepository_Factory implements `oc.d_2<CreateBookingRepository>` and holds three providers typed `od.a<...>`: one for CreateBookingServices, one for AppPreferences, and one for `uc.a`, which is the disposable. The constructor and the static `create` method take these same opaque types. These names are unclear. A component that wires repositories through Dagger's `Factory` and `javax.inject.Provider` probably cannot pass its providers here without casts or adapters. The new component that builds CreateBookingRepository_Factory through its `create` method is one example.

I want to replace the types in place and leave the structure alone. The class becomes a `dagger.internal.Factory<CreateBookingRepository>`. The fields and parameters become `javax.inject.Provider<...>`, and the disposable provider is typed `io.reactivex.disposables.CompositeDisposable`. I am assuming `uc.a` really is that CompositeDisposable. The repository's own field for it still needs a look, because if it is declared as `uc.a` the injection step inside `get` will not compile. I keep the field names and the parameter order the same so that existing callers of `create` stay valid. I am not writing an adapter that wraps `od.a` in `Provider`, because that would keep the opaque types alive. The sibling factories, such as GeneralRepository, ConsultationsRepository and WalletRepository, get the same treatment so that all of them fit one component.

After this, anything else that still refers to `oc.d_2` or `od.a` for this factory has to be updated. A test should build the factory from plain `Provider` lambdas and check two things: that `get()` returns a repository with the services and preferences passed in, and that the CompositeDisposable it receives is the one the provider supplied.